The multi-threaded upload helper in S3TransferService is called `putObjects2`, and the trailing "2" tells a reader nothing. It should have a plain, descriptive name so the upload path is easier to follow and maintain. Behaviour must not change.

The private static helper `putObjects2` uploads an array of `SignedUrlAndObject` on several threads. It returns the objects reported as created, and it throws `UiException` when the user cancels through the progress `InputField`. The "2" suffix suggests an older or alternate version sitting next to it, which makes the upload flow harder to read. Nothing here shows any sibling `putObjects` in the class, so I am dropping the suffix and renaming it to `putObjects`. Before I do, I still need to check that no method with the same signature already exists in the class, because that would cause a clash.

The method is private, so the only caller to update is the call inside the `try` block that passes `s3Objects` and `x`. The catch of `S3ServiceException`, which logs and wraps it in `ServiceException`, stays the same. This is a pure rename with no change in behaviour, so no new test is needed. The existing upload and cancellation tests, if there are any, should still pass unchanged.